The name-input screen's view model has no loading flag under the common `isLoading` name and no way to report that the profile update has finished. Other screens' view models now expose `isLoading`, so shared bindings and callers that expect that name cannot drive this screen. Make the name screen offer the same loading signal and a profile-updated state.

Right now NameInputViewModel tracks its busy state only through `loadingState`, a BooleanLiveData. Nothing in it signals that the profile update finished. Other view models in the same pass gain an `isLoading` field. FentetixEndingFragmentViewModel points it at its existing `savingState`, and PaymentFormViewModel adds a fresh live data defaulting to false. That suggests shared layout bindings or helper code now read `isLoading` by name, so this view model needs it too.

I will make `isLoading` refer to the same `loadingState` instance rather than create a second live data. That way every existing write to `loadingState` is seen by observers of either name, and nothing can drift out of sync. I also need a `MutableLiveData<Boolean>` called `isProfileUpdated`, starting at false, that the screen can observe to move on once the name is saved. Whatever code finishes the update still needs a look to see where it should set it to true. A test should check that `isLoading` and `loadingState` are the same object and that `isProfileUpdated` starts false.